ApiRequest exposes two ways to attach a response handler: a `callback(...)` method that just forwards to `setCallback(...)`, and `setCallback` itself. Call sites across the activities use the alias, so the API is duplicated and inconsistent. Remove the redundant alias so every request attaches its handler through the single `setCallback` method, and keep the app compiling and behaving the same.

In ApiRequest, `callback(ApiCallback<T>)` only does `return setCallback(callback)`. So the two names do the same thing, and every caller shown uses the alias. I want a single entry point, so I'm deleting the alias and switching the call sites to `setCallback`. Keeping the alias and deprecating it would leave the duplication in place, so I'm not doing that.

The risk is chaining. `callback` returns `ApiRequest<T>`, and callers chain `.execute(...)` or similar after it. `setCallback` comes from AjaxCallback, so I need to check what it returns. If it returns the base type, any chained call that only exists on ApiRequest will fail to compile. It probably returns `ApiRequest<T>`, since the alias returned `setCallback`'s result as that type, but I'll confirm.

In this activity there are three sites to change: two `rePaymentRequest` calls and the `protocol` order call. The others are MainActivity, CarUseActivity and the record, tubi and user-info screens. A clean compile with no remaining `.callback(` uses is the real test. Runtime behavior stays the same.